The image-resize links that shop pages use have no test coverage. Store images scale by width, product images by height, and either template can be overridden through configuration. Nothing checks the source encoding, the numbers filled in, or that an override is picked up, so a regression could go unnoticed.

I want a test that pins down how app.deeplink.ShopUrls builds image URLs on top of the shared urls object and its backing store. Probably buildStoreUrl fills a width-based resize template, and buildProductUrl fills a height-based one. The source image URL is form-encoded into the src parameter, so a space should become a plus sign and the slashes and colon should be percent-escaped. I check this with the default width template, which should come out as the full its URL with width=320. I am not changing ShopUrls itself, only describing what it does now.

For the height path, I put an override under urlConfig_itsResizeByHeight into the store and commit it, as the existing configuredUrl test does. This means buildProductUrl has to read the configured template at call time rather than cache it when the ShopUrls is built. I use a plain source like x.png so the expected string does not depend on encoding, and I expect height=90 to be filled into the second placeholder.